CardBinding2 still types its included amountField and dateField views as AmountField and DateField. Sibling bindings now pass and cast these includes as OptionFormBinding and BaseItemBinding2. CardBinding2 should match, so that subclasses compile against the same include binding types.

Right now CardBinding2 declares amountField as AmountField and dateField as DateField, and its constructor takes them in those same types. The sibling binding bases have moved on. PigGroupCardBindingBase and RegisterEmptyFeederWeightBindingBase now use OptionFormBinding and BaseItemBinding2 for these slots, and the concrete bindings cast their mapped objects to those types. A subclass of CardBinding2 built the same way would hand it OptionFormBinding and BaseItemBinding2 instances, and the old parameter types would reject them. The fix is to change both the field types and the constructor parameters together. I leave the parameter order, the field names and the super call with 3 local fields as they are.

The pairing is not the same everywhere. Here amountField becomes OptionFormBinding and dateField becomes BaseItemBinding2, which matches FeedRegistrationSetupBinding. PigGroupCardBindingBase pairs them the other way round. I should check each concrete subclass of CardBinding2 so its casts line up by slot index. Anything that reads these fields as AmountField or DateField also needs a look. The real check is that the bindings compile.